The order screens keep their view bindings in public fields named by number: binding5, binding6 and binding7. The processed-order page also has a flag called allSelected and a local called fg1 in its factory. From the name alone nobody can tell which layout a binding belongs to. The tests reach into these fields, which makes them hard to read. Give these fields descriptive names that say which binding each one holds, and keep behaviour exactly the same, so the fragments and the instrumentation tests are easier to follow and maintain.

ProcessedOrderFragment stores its FragmentGoodsOrderBinding in a public field called binding7. initBinding sets it. The pager setup uses it for the adapter, an offscreen limit of 5 and the page-change listener. setupTabs uses it to preselect tabButton1, and the three tab click handlers call setCurrentItem(position, false) through it. The number carries no meaning. Its sibling ProcessedFragment has binding6 for a FragmentPendingBinding, and OrderFragment probably has binding5. I am renaming binding7 to goodsOrderBinding because it holds the fragment_goods_order binding. binding6 becomes pendingBinding, and binding5 becomes orderBinding. While I am in newInstance, fg1 becomes fragment.

One alternative is to make these fields private and add getters. The tests in Orders2Test read the fields directly, for example to wait until goodsOrderBinding is non-null and to click tabButton5 or ivScan. Keeping them public and only renaming them keeps this a pure rename with no change in behaviour. Encapsulation can come later if it is wanted.

In ProcessedFragment I also rename allSelected to refundTabSelected. I need to check how it is used to confirm that name really matches. The rename should follow what the flag means, not change its logic. newInstance there can simply return the new instance. Every reference has to move together: setBinding, the pager setup with the offscreen limit of 4 and setLocked(true), selectTab's child-count check and getTabAt, and setupTabs' setupWithViewPager, scan listener and removeAllTabs. The same goes for OrderFragment's own uses of binding5 and anything else in the project that touches these fields. A project-wide search for binding5, binding6 and binding7 is needed so nothing is missed, including any layout or data-binding expressions that might refer to the field names.

There are no behavioural edge cases, because only identifiers change. Comments that mention the fields need updating so they still read correctly. In Orders2Test, the page(), currentList(), search, refundRow and scan helpers switch to pendingBinding, goodsOrderBinding and orderBinding. The existing tests are the check. They should compile against the new names and still pass unchanged: tab selection, the search intent carrying fromPage "2", the keyword search results, the refund row on the fifth tab, and the booking scan type.